Sorting forecast entries can misbehave because the comparison never reports two entries as equal. It is not consistent for identical or tied items, which can make sorting throw or order entries unpredictably. The comparison should follow the comparison contract, with ties broken deterministically.

MyForecastData.compareTo first groups enabled entries ahead of disabled ones. Within a group it compares by id when either lastCheckTimestamp is null, and otherwise by lastCheckTimestamp.toMillis(false). Both branches end in a two-way ternary that returns -1 whenever the left side isn't strictly greater. So comparing an object with itself, or two objects with the same id or the same millis, gives -1 in both directions. That breaks antisymmetry and the x.compareTo(x) == 0 rule, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce unstable orders.

I'll make the id comparison three-way so equal ids return 0. In the timestamp branch I'll compute both millis values once. When they differ I compare them; when they tie I fall back to the same three-way id comparison, so the order stays deterministic rather than just returning 0. I'll leave the enabled grouping as it is. Tests should check that x.compareTo(x) is 0, that equal timestamps order by id, that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that the null-timestamp path is symmetric.